The helper that reports whether pinning an app widget to the launcher is supported still gets its context through an old `ActivityTracker` accessor. Other call sites have already moved to the consolidated one. This caller needs to follow, so that widget-pin detection keeps working and the codebase builds against a single context API.

Right now `isPinWidgetSupported` in `BitmapUtils` calls `AppWidgetManager.getInstance(ActivityTracker.getContext())`. It then checks the SDK level, a set of ROM conditions, and `isRequestPinAppWidgetSupported`. The `ActivityTracker` surface is being consolidated. Callers elsewhere are moving from `getContext()`, `getTopActivity()` and `AppContextHolder.getContext()` to `appContext`, `getCurrentActivity()` and similar. This call probably won't line up with the tracker once that work lands. The fix is to read `ActivityTracker.appContext` and leave the ROM and SDK logic as it is.

I'm choosing the application context over the current activity on purpose. `AppWidgetManager.getInstance` only needs some context, and an activity could be null or short-lived. `GameContainerController` uses `getApplication()` for the same check, and that works just as well.

Any other `getContext()` callers in files I haven't touched still need a look. A test should pin down that on API O and above with a matching ROM, the result follows `isRequestPinAppWidgetSupported`, and that below O the result is false. I'd still read the else branch to confirm that second part.